Across the app, the preference key object is imported under misleading aliases: mostly MapLayerStyle, in one place SettingsKey. Code like checking MapLayerStyle.PENDING_NOTIFICATION_CHANNELS_CLEANUP reads as if it were about map styling, which confuses anyone reading or changing it. Every use should refer to the keys by their real name, PreferenceKey, with no change in behaviour.

In Session, PreferenceKey is imported as MapLayerStyle. The one-time notification channel cleanup therefore reads and clears MapLayerStyle.PENDING_NOTIFICATION_CHANNELS_CLEANUP, which has nothing to do with map layers. The same alias appears in the receivers, AppMonitorService, PermissionRequestActivity and EewDetailActivity, and TestNotificationsSettingsReceiver uses SettingsKey instead. The only cause is the alias itself. The keys and their default values are correct.

I will drop the alias and import PreferenceKey plainly in every file that has one, then change each qualified reference to match. Renaming the alias to something else would keep the indirection, and renaming the object itself is wider than needed. Nothing should change at runtime. The cleanup still runs only while the flag defaults to true, then writes false before calling NotificationChannelManager.cleanupChannels(). A compile is the real check, and I should search for any leftover MapLayerStyle or SettingsKey references in other files. An existing test around the first-run cleanup flag should still pass unchanged.